Taking a photo from the site screen fails on newer Android versions. The camera intent is handed a raw file:// URI for the output image, which the platform rejects or crashes on. The photo capture should work again, with the camera app still writing into the same temp file.

Right now the click handler creates a temp file named with the "User_" prefix and ".jpg" suffix in mainDirectoryPath, so the photo isn't overwritten. It then wraps that file with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with 1002. Since Android N, handing a file:// URI to another app through an intent throws FileUriExposedException. So the camera never gets a usable target. The fix is to give the camera a content URI that grants it access. I'm routing that through a shared FileUtils.getUriForFile(requireContext(), photoFile) helper in util rather than calling FileProvider inline. That way the authority string and any version branching live in one place, and other screens that launch the camera can reuse it.

The helper needs a FileProvider entry in the manifest and a paths resource that covers mainDirectoryPath. I should probably also check that the intent grants write permission to the receiving app. There's an existing gap: createTempFile failures are swallowed, so photoFile can still be null, and that case needs a look. A test should confirm the returned URI uses the content scheme and resolves back to the temp file.